The favourites and recycle-bin counts on the category screen should match what those lists actually show. A favourite whose file has since been deleted or moved should not be counted. Otherwise the badge promises items the user can't find when opening the list.

Right now countFavorites returns favoriteHelper.getFavoriteCount(). That is probably the raw number of stored entries, including paths that no longer exist on disk. countRecycler asks trashHelper.getItemCount(). The favourites code is also moving into the `favorites` package, with a picker subpackage, so the FavoriteHelper import here has to follow. I could fetch the list in the loader and check each path myself, but that would copy logic the helper already owns. Instead I'll have the loader call countExisting(), which counts only entries whose files are present. On the trash side I'll call countRecycleItems(), which should count the same items the recycle screen lists.

BaseApplication now holds a single FavoriteHelper through getMainHelper(). I still need to check that the favoriteHelper field here comes from there, and isn't a separate instance that can drift out of sync. The edge cases are a favourite file deleted outside the app and an empty trash, where the counts should be zero. A test should add a favourite through the picker, confirm the count includes it, then delete the file or remove the mark and confirm the count drops to match the list.